The image-loading code across the picture viewer and the waterfall list tracks load state with bare integers. Views use 0, 1, 3 and 4. Picture entries use 0, 1 and 2 with different meanings. The task function is 0, and a visibility check compares against 0. Only nearby comments explain what each number means, so it is easy to compare against the wrong one or mix up the two state sets. I want every such check and assignment expressed through named state values. Behaviour and the numeric values stay exactly the same, so that the existing tests and the state transitions keep working.

VImageView keeps its own load state in mLoadStatue. LoadNewPic only starts work when the state is 4 (default or failed) and then sets it to 3 at once, so repeated calls don't queue duplicate SmallImageLoaderTask instances. LoadDefault puts the state back to 4, and onPostExecute also returns to 4 when the bitmap is null. The background loop reads a different state, PicParm.smallStatu, where 0 means pending, 1 means loaded and 2 means not loading. It makes two attempts, each with at most two LoadSmallPic calls, and it resets smallStatu to 2 after a null result. Every one of these states is a literal, and only the comments say what they mean.

The real hazard is that the two state sets overlap in both values and concepts. "Loading" is 3 on the view but 0 on a PicParm. Naming them is the only thing that stops someone from writing one where the other belongs. PicParm already has LOADINGPIC and NOTLOADING, since the activity test uses them, so I reuse those and the success value LOADSUCC rather than invent parallel names. For the view states I use names that live on BaseImageView. PicActivity and its test need LOADING, LOADSUCCESS and DEFAULTPIC from there, and VImageView, as a subclass, can refer to DEFAULTPIC and LOADINGPIC unqualified. I need to check that BaseImageView declares all four with the same numbers: LOADING 0, LOADSUCCESS 1, LOADINGPIC 3, DEFAULTPIC 4. The function code 0 becomes TaskParam.GETSMALLPIC, and I should confirm that constant is 0.

One subtle edge: BaseImageView.LOADINGPIC (3) and PicParm.LOADINGPIC (0) share a name with different values. Inside the loader, which runs in VImageView's scope, an unqualified LOADINGPIC would resolve to the view's 3. The wait branch would then never match a pending PicParm, and the loop would behave differently. So every smallStatu comparison and assignment must be written with the PicParm qualifier, while the view-state uses stay unqualified. The retry shape, with two passes, at most two loads each and a 1000 ms sleep while pending, stays untouched.

The same cleanup belongs in PicActivity, which sets slot states to 0, 1 and 4 and shows the spinner while the state is 0. It also belongs in WaterScrollItems.setVisibility, where ivisible==0 is really View.VISIBLE, so the comment explaining the zero can go. The comments in VImageView that cite "state 4" and similar numbers should name the states instead, so they don't drift from the code.

Since the values are unchanged, the existing PicActivityTest expectations should hold. I'll rewrite them in terms of the names so they read as intent. A slot is no longer LOADING once it settles. Neighbouring pages reach LOADSUCCESS while an unloaded one stays DEFAULTPIC. A page whose big image never arrives ends in DEFAULTPIC. These checks compare against the names, so they pin down the slot state transitions but not that the renaming kept every number.